When Google sign-in fails, the failure alert is built through unclear single-letter builder calls (k, e, l) instead of the standard AlertDialog.Builder API. The logging helper also comes from an unsuitable package. The dialog should clearly show a title, a message and a dismiss button, and the error should still be logged.

Today the failure branch in GoogleAuthenticationBridge logs the error with logError(caller) and then builds an AlertDialog through k, e and l. These names are unclear and say nothing about intent. Given the arguments, they probably mean title, message and show, but nothing in the name guarantees it. I plan to call setTitle(R.string.verificationFailed), setMessage(R.string.authWithGoogleFailed) and show() directly, and keep the dismiss button unchanged. FacebookLoginFlow has the same builder pattern, so I will fix both in the same way. I'm not adding a shared helper for it.

The logError extension import moves from reporting to app.playback3. I need to check that app.playback3 exposes an extension with the same receiver and a caller-string parameter, and that no other callers still use the reporting version. A test should confirm that a failed Google result logs the error with TAG and opens a dialog with the verificationFailed title and the authWithGoogleFailed message.